When a session action completes, the session's custom info is only updated after the caller's success callback runs, and never when no listener is supplied. Callers reading custom info inside onSuccess get a stale value. It should always be stored first.

Right now onActionDoneEnd checks whether listener is non-null. Only inside that branch does it call onSuccess and then SessionManager.getInstance().setCustomInfo(uid). That ordering has two consequences. Code in onSuccess that reads the session's custom info sees the old value. And with a null listener the value held in uid is never stored at all. If onSuccess throws, the store is skipped too. I move the setCustomInfo call ahead of the null check so the store is unconditional, and leave the listener guard around onSuccess alone. That is simpler than duplicating the call in an else branch.

Separately, the done-end listener interface is being used as ActionDoneEndListener in app.account.action rather than through BaseAction. So I update the import and the implements clause. Other implementers probably need the same edit, which still needs a look. A test should cover two cases. With a null listener, custom info ends up set. Inside onSuccess, getCustomInfo already returns the new value.